Saving a group's roles (and a user's groups) checks only that the caller holds one of the binding authorities. Someone who may bind roles but not unbind them can still clear a group's roles by saving the form with the list emptied. The org-unit tree's filtered load also answers users who lack the unit-list authority. Each kind of change, and that load, should require its own authority.

Today the save path in GroupRolesGridService works out the added and deleted role ids and hands both to groupService.updateRoles. The method is opened by either the BIND or the UNBIND authority, and nothing after that tells the two kinds of change apart. So a settings admin who holds only USER_MANAGEMENT.GROUP.BOUND_ROLE.BIND can empty the roles field and remove every role. UserGroupGridService has the same shape for BOUND_GROUPS. I'm adding a small helper to UserManagementUtils, checkAuthorityForChange. It looks up the current authentication's authorities and throws AccessDeniedException when the change set is non-empty and the named authority is missing. Each service calls it once for the added ids and once for the deleted ids, before the update. An empty set passes, so someone who holds only BIND can still add roles. I'd rather not split the method into separate bind and unbind endpoints, because the form saves both at once. OrgUnitTreeGridService.loadFilteredData also gets @Secured("USER_MANAGEMENT.ORG_UNIT.LIST").

The tests need to pin down three things. First, saving group "Clerks" with an empty roles list as the admin returns 403 and the body names USER_MANAGEMENT.GROUP.BOUND_ROLE.UNBIND. Second, the roles grid afterwards still lists "Clerk", so the save is undone. Third, ivanov gets 403 when calling the filtered tree load with the unit-code filter.